The article reader has two problems that tests should cover. First, it ignores the text size the reader saved in settings. Once a page finishes loading, the template's default size stays. Second, a list can now start with a headline row whose item has no id. When a reader on the first real article goes to the previous one, the reader lands on that empty entry. Favouriting or opening comments then acts on the wrong item. The wanted outcome: the saved size (s, m or b) is applied on every finished page, and going back from the first article shows "no more data" while favourite and comments still refer to that article.

The test helper `open` always builds `ShareApplication.items` from the nids and starts the activity at index 0. That means no test can start on an article that sits below a head placeholder. In `ArticleActivity`, an item with an empty nid counts as the end of data: `current_index` is reset to 1 and a no-more toast is shown. But `current_item` keeps the placeholder, and so does the entry in `mapItem`. Whatever runs next (favourite, comments) then works from an item with no nid. The fix on the activity side is to take `current_item` from index 1 again and store it in `mapItem` under `mapIndex`.

To pin this down, I'm overloading `open` with a starting index and letting a null nid stand for the placeholder. I keep the old varargs form, which delegates with index 0, so the other tests stay unchanged. `favouriteAndCommentsButtons` can then open at index 1 over a null head and step back with the existing `noMore` helper on `R.id.article_preve_btn`. The existing assertions then prove the item is still the article: the favourite row has nid 1001, and the comments intent carries id 1001. I'm reusing that test rather than writing a separate one because its assertions are exactly the ones that would break with a stale placeholder.

For the text size, `AbsArticleActivity`'s handler case 1 only hid the loader. It should now read `set_text` and, when it matches one of s, m or b, load `javascript:fontSize('<size>')` into the web view. The regex check leaves the template alone when nothing was saved. A blank or unexpected value must not produce a bogus call.

The new test covers both sides. With no saved size, I fire `onPageFinished` through the shadow web view client and idle the main looper, since the handler probably posts there. The last loaded URL must not start with the fontSize call. After setting `set_text` to "s" and opening a second article, the same sequence must leave exactly `javascript:fontSize('s')` as the last loaded URL. The list-side head row changes are covered in the fragment tests.